In the connection-mode screen's hotspot input section, the values passed as the text of the two labeled input rows sit in locals called str and str2. The SSID row and the password row are therefore hard to tell apart when reading or changing this code. The locals should have names that say what they hold. Behaviour, labels, handlers and composer arguments must stay exactly as they are. The same kind of naming cleanup is going on in other parts of the codebase.

Right now the block reads the current SSID from stateHolder and the current passphrase from stateHolder2. Each goes into a local String named str or str2, and each is handed to ScreenContent.LabeledInfoRow as the displayed value, next to its remembered InputChangeHandler. The handler for stateHolder is built with index 0 and the one for stateHolder2 with index 1. The SSID row is labeled "系统个人热点名称 (SSID)" and the password row "热点密码（8~63 位，开放热点可留空）". Apart from their handlers and composer flags, only the label and the final boolean argument tell the two rows apart; the local names don't help at all. Nearby locals are already descriptive, such as holderChanged, ssidHandler, holder2Changed and passphraseHandler, so str and str2 are the odd ones out.

I'll rename str to ssid and str2 to passphrase, matching ssidHandler and passphraseHandler. I considered also renaming stateHolder and stateHolder2, but I'm keeping this to the two locals so the change stays small and easy to check. The holder names can be handled separately if that's wanted. Both new names are used only inside this branch. I still need to check that neither clashes with another local in the same enclosing scope of this large lambda, since Java won't allow shadowing between nested blocks.

Nothing about the calls changes. The argument order and the composer flags (384, 112 and 1573248, 48) stay the same, as do composer5.end(false) and the early-return group handling described in the comment. The rename has no runtime effect, so a compile plus a quick check that both fields still show and update their values is enough.